The dialog_role_intro binding class depends on a view-binding interface and a view-lookup helper with unclear package names, `c2` and `rd`. The other binding classes are moving to the standard AndroidX view-binding library, and this one should do the same. It should implement the standard `ViewBinding` interface and find its children with the library's lookup. Keeping one odd binding on the ad-hoc helpers leaves it inconsistent with its siblings. It also ties the layout to helpers whose contract is hard to confirm.

Right now `DialogRoleIntroBinding` implements `c2.ViewBinding`. Inside `bind` it finds each child with `rd.ViewFinder.find(id, rootView)`. The ids it looks up are avatar, close, icGender, intro, name and nameLayout. It assigns each result straight to a typed local without a cast, so `find` is probably generic over its return type. Before each lookup it records the id, and it breaks out of the `missingId` block on the first null. The fields after nameLayout follow the same pattern. The sibling bindings for item_group_relation, item_chat_download, item_group_role and item_start_group use similar helpers, some under other package names, and they are all being moved to AndroidX in the same pass.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order from the old helper. That swap is the main thing to get right, because both arguments are plain values and a wrong order could slip through. AndroidX's `findChildViewById` is generic, so I can keep the uncast assignments here. The siblings keep their explicit casts, and I won't add casts here just to match them.

The null checks, the `missingId` break and the recorded `id` stay unchanged, so the failure message for a missing view should still name the same id. nameLayout is still required even though no field keeps it. I still need to check that the AndroidX view-binding dependency is on the classpath, and whether anything else in the project still imports the old `c2` or `rd` types. A test should inflate the layout, bind it and check that each view resolves. Removing one id should make `bind` fail and name that id.